Moving the player from the floating window does not work reliably: asking for a new position through setPlayerPos does not actually relocate the player in the game. Teleporting is a core feature of the window, so the requested move should take effect on the next game tick.

McFloatFuncScript currently reacts only to deathHook, saving the death position when the victim is the player. ScriptManagerEx.mobTick already uses a queued-work pattern: a bag refresh is marked with a flag from the window side and then applied inside the game's tick before each enabled internal script's mobTick runs. I want player moves to work the same way. setPlayerPos in LauncherRuntimeImpl should only record the destination in a shared position object and raise its pending flag. McFloatFuncScript.mobTick then calls nativeSetPosition on nativeGetPlayerEnt() with the stored coordinates and lowers the flag.

If several requests arrive before a tick, only the last one is applied. The move happens only while McFloatFuncScript is enabled, because ScriptManagerEx skips disabled scripts, so I need to check where it gets enabled. The flag is written from the window and read on the game tick, and unlike bagRefreshFlag it is not volatile, so visibility across threads is worth a look. A test should confirm three things: after setPlayerPos, the next mobTick moves the player exactly once to those coordinates, the flag is cleared, and a later tick does nothing.